The chats tab needs to become a real chat list instead of a placeholder. It should show the chats, unread counts and a support entry, and it should open a thread. The main-screen test has to agree with the new layout. The sign-in steps are repeated in every test file and should be shared.

Right now the main-screen tab test signs in by typing the demo master's email and password and tapping "Войти". After that it expects the chats tab to render a bare Text "Чаты" directly under Screen. The new chats and support tests need the same sign-in again and again, so I am replacing those three steps with a shared signIn() on AppRun. Its defaults are probably the demo master's credentials, because the bookings test overrides exactly those as its defaults. Other test files that type the credentials themselves still need a look.

The chats tab now has a title above the list of chats, so its tree starts with a Column that holds Text "Чаты". The startsWith check should assert that nesting rather than loosen into a plain contains. It should still check the route, the bar state after each tap, and that "Настройки" switches on.